The gesture results invoker calls native interface slots with bare numbers, 0 for the count and 1 for the item at an index. Only the comments say which call each number means. These calls should name their slots, as the sibling gesture result invoker's calls are being changed to do, so a wrong slot is easy to spot.

Right now the getCount path passes the literal 0 to Library.invokeIntInterfaceFunction, and the getAt path passes the literal 1 to Library.invokePointerInterfaceFunction. Each call has a comment saying "Slot 0 (GET_COUNT)" or "Slot 1 (GET_AT)" so a reader can tell what the number stands for. The comment and the number can drift apart without anything noticing. The IGestureResultInvoker counterpart is switching to names like GET_INTENT and GET_SCORE, so this class should follow the same pattern.

I will pass GET_COUNT and GET_AT instead of the literals. The values must stay 0 and 1, since the native side still expects those positions, so I need to check that these names exist and are declared with exactly those values before I depend on them. Nothing else changes: the -1 failure check on the count, the zero-pointer check on getAt, and the calls to Library.getError all stay as they are. A test should confirm that the count and the indexed result are still returned correctly, which shows the slot indices did not shift.